Across the codebase, constants for password-related keys are spelled with "PAZZ" instead of "PASSWORD" (for example PROXY_PAZZ, HTTP_PROXY_PAZZ, CNF_PROXY_PAZZ in the proxy constants interface). The odd spelling makes the constants hard to find and read and looks like a typo. Rename them so each name says "PASSWORD", while keeping every key string exactly as it is today so that configuration files, system properties and command-line arguments keep working.

Today the ProxyContants interface defines PROXY_PAZZ ("-proxyPassword"), HTTP_PROXY_PAZZ ("http.proxyPassword"), HTTPS_PROXY_PAZZ ("https.proxyPassword"), SOCKS_PROXY_PAZZ ("java.net.socks.password") and CNF_PROXY_PAZZ ("proxy.password"). Only the identifiers are strange. The values are the real property and argument keys, and other code reads them at runtime. FixProxyService passes the HTTP, HTTPS and SOCKS ones to addSystemProxy, for example. So I rename only the identifier and leave every string literal untouched. Changing a value would break existing configs and the JVM's own proxy properties. The neighbouring constants stay as they are, including the CNF_EMPOWER_USER and SOCKS_PROXY_USER entries. I also keep the interface's own name, ProxyContants, even though it is misspelled, because renaming it would spread much further.

Since these are public interface fields, every reference has to move in the same step or the build breaks. That covers FixProxyService, FixProxyFactory.PROP_PAZZ, the parallel constants in CoreUtil, IUserInput and IProductInput, SAGProvContext, RepositoryUtil and Constants. The Javadoc notes that explain the "PAZZ" spelling also need rewording. I still need to search the whole project, including any other modules or scripts that refer to these names, for leftover PAZZ references. Method names such as retrieveSensProxyPazz are a separate question and need a look. A test should check that each renamed constant still equals its old string value. The proxy set-up should also still read http.proxyPassword, https.proxyPassword and java.net.socks.password as before.